The screen callbacks are typed with the unclear `I4.a_2` and `I4.c_2` interfaces and called through `.d()`. Callers therefore have to wrap plain Kotlin lambdas before passing them in. These parameters should accept ordinary Kotlin function types, so navigation and back actions can be passed straight through and the code stays readable.

Today `CaptureScreen` takes `onContinue` and `onBack` as `I4.a_2<*>` and fires them with `.d()`. It does this both when `host.events.flow` emits and when the size screen's back action runs. Every caller must build an `I4.a_2<Any?> { ... }` wrapper, even when it already holds a function. `Setup` does this for both the duration screen and the capture screen. I want these parameters to be `Function0<*>`, called with `invoke()`. Then `Setup` can hand over `back`, either the `PopReference` or `close`, and a plain lambda for the route navigation. I'm not adding another adapter layer because that would keep the wrapping noise.

This is a cross-cutting change. `RecordingScreen`, `DurationSettingsScreen`, `ExportScreen`, the date picker dialogs, `DialogButton` and the Java `ExportScreenLambda` all move to `Function0`, `Function1` and `Function2`, and `p` becomes `invoke`. `PopReference` and the other callback classes probably need to implement `Function0` too; that still needs a look. A test should confirm that Next still continues once the host emits, and that back pops when `canPop` is true and otherwise closes.